The formula validation for pos codes gives wrong results in three ways. A pos value is summed once for every formula token its key contains, including "@" and operators, so "@12+13" with pos "1213" worth 5 yields 10 instead of 5. When abs is not requested, the left-hand value is still made absolute, so negative totals are compared wrongly. When a side cannot be evaluated or parsed, the comparison only prints a message and no validation error is raised, so broken formulas pass silently. All three should produce correct outcomes.

In the loop over SubmissionFormat.mapPosValue, each entry's key is tested against every token in splittedFormulas. Whenever the key contains a token and the column value is not blank, the value is parsed and added to resultPosValue, and the loop then moves on to the next token. A key like "1213" matches "12" and "13", so its value is counted twice. The intended meaning is that a pos contributes once if it matches any token. The simplest fix is to break out of the token loop after a successful addition. That keeps the existing matching semantics and the skipping of blank and non-numeric values. A NumberFormatException still lets the loop try other tokens, which probably doesn't matter because the value is the same. The comment above the loop needs updating to match.

In compareFormula, both branches of the abs check call Math.abs on posCodefinalLeft, so the else branch is a copy-paste error. It should parse the value without taking the absolute value.

When convertValue fails, the unevaluated expression comes back as the pos code. Parsing it in compareFormula then throws, and the catch for ScriptException or NumberFormatException only prints "FAILED_COMPARE" and the stack trace. I'll add a ValidationError there with E50_02_FORMULA on the selected field, carrying the left side, the operator and the right side, plus operatorMessage. This matches how the normal mismatch path reports errors, and the comment near convertValue should say so. Tests should check that the example sums to 5 and not 10, that a negative left value without abs compares as negative, and that an unparseable side records an error.